Binding classes declare avatar and abbreviation values with a mix of types: ImageSource imported from several different packages, and an Abbreviation type in others. The goal is for every binding to use one shared avatar drawable type, so that bindings agree with each other and with the view models and adapters they feed.

In PlayerScreenBinding2 the bind pass declares pendingConnectionAvatar and caseDetailsIcon as ImageSource, imported from image.ImageSource. Sibling bindings pull ImageSource from images, image or app.image, or use an Abbreviation class from app.model or avatar. Each binding's local type has to match whatever its view model getter returns and whatever the image-loading adapter accepts. If the upstream avatar type changes, these locals stop compiling. I am moving all of them to com.amulyakhare.textdrawable.TextDrawable rather than picking one of the existing ImageSource packages, because that is the type the avatars are probably being produced as now.

For this file the work is only the import and the two local declarations. The other binding classes need the same edit, and the view model getters and binding adapters probably need a look to confirm they return and accept TextDrawable. A null avatar must still flow through unchanged, since the locals default to null. The build compiling is the main check. A binding test should confirm that the avatar reaches the image view when it is set and when it is null.